Dragging a task to other days in the calendar view changes its start and due dates on screen, but the new dates are not stored. After a reload the task goes back to its old dates. Editing the due date in the task table loses the change the same way. Date changes made from the calendar should be saved like any other task edit, so that planning done by dragging is kept and other users see it.

The shared task update, TaskQuery.updateTask, writes only the term, status, percentage, completed date and priority; StartDate and DueDate are never part of its SET clause. Date edits probably end up in this same update, so the item in memory shows the new dates while the row keeps the old ones. The fix belongs there: take the item's start and due dates as arguments and write them in both the complete branch and the store-values branch. Callers such as CompleteTasksTask pass ti.getStartDate() and ti.getDueDate(), so completing a task also keeps its current dates rather than leaving them out. I prefer this to a separate date-only query, because one update path keeps every caller consistent.

In this test class I want a regression test that goes through the running host the way a calendar drag does. It stores a task, waits for the list to load, finds that task in getModuleDataVector on the EDT, and calls applyDateChange with a start 5 days and a due 8 days from today. If the task is not listed, the test fails outright. The update probably runs in the background, so the check polls the server. It compares whole days with DATEDIFF against CURRENT_DATE rather than exact timestamps, so the time of day and time-zone handling of the stored values do not make it flaky. Both dates must match. Checking only one would miss a swapped or dropped argument.